The special-price (bargain) data on goods travels between the goods editing screens, the bargain screen and the API layer as a class called Location. Its name and doc comment talk about map coordinates, which misleads anyone reading the promotion code. The model should be named for what it actually holds, a bargain, and every user should refer to it that way.

In EditGoodsActivity, bargainInfo is declared as a Location. The receiver casts the "hasBargain" extra to Location and shows getLongitude() in tejiaPriceText as the special price. BargainPriceActivity builds and reads the same object, putting the original price in latitude, the special price in longitude, the dates in address and city, the name in district and the minimum amount in zoom. The class name and its comment about float precision near longitude 116 describe a geographic point, which is the confusion I want to remove. I'm renaming the class itself to Bargain and rewriting its comment to explain what each field holds. The other option is adding a separate bargain class and converting between the two, but that brings in a second serializable type on the "hasBargain" extra.

Because the class itself is renamed, the sender and every receiver must switch together. Otherwise a reference to Location in some place would fail to compile. That covers AddGoodsActivity, AddGoodsReceiver, BargainPriceActivity, and the submitProductQuery and submitShopQuery signatures in ApiService and SellerApi. I'm keeping the field names and accessors as they are, so the contents of the serialized object do not change. A test should send a Bargain through "hasBargain" and confirm that EditGoodsActivity displays the special price from getLongitude().